The recharge page still reads the estate id from AgentApplication.estateInfo, and it uses two different toast helpers. The app now keeps the estate the user chose on the city page in AgentApplication.currentLouPan. Other pages, such as the "more" page, are being moved from currentHouse to that field. The recharge page's member-status and member-list requests should send the loupanid of that chosen estate. Its toasts should come from the one shared helper that the rest of the fragments now import.

Right now RechargeFragment builds three requests that pass "loupanid" from AgentApplication.estateInfo.loupanId. Two are "hsmisapi.members.check_status" and one is "hsmisapi.members.get_members". The application class now documents currentLouPan as the estate chosen on the city page, whose id the house pages send with their requests. Other pages are being pointed at it, so these three reads should use AgentApplication.currentLouPan.loupanId too. If estateInfo is dropped or no longer set, these requests would send a stale id or fail. I switch all three, so no read of the old field is left in this class, and the page agrees with the rest of the app.

The toasts need cleaning up as well. The fragment imports app.home.ToastUtils and also calls AppToast.show for the "please input right money" check. Many fragments are moving to app.util2.ToastUtils, so I repoint the import there. I then call ToastUtils.show(R.string.please_input_right_money) in place of AppToast and drop the AppToast import. I still need to check that app.util2.ToastUtils has a show overload taking a string resource id, and that nothing else in this file uses AppToast.

One edge case: currentLouPan is a static that starts out null. Any request built before the city page sets it would throw, much as a null estateInfo would have. It's probably worth checking the navigation order. A test should confirm that the check_status and get_members requests carry the loupanId of the estate set in currentLouPan. It should also confirm that a non-decimal amount shows the please_input_right_money toast and returns before any parse.